HDateTime carries its own Calendar-based copies of month, year and last-day-of-month logic that the shared date utility in org.evlaren.common.util already provides. Its two format-pattern constants are also public even though they are only internal details. The class should lean on the shared implementation and keep its internals private. That way behaviour stays consistent across the codebase and the duplicated date code goes away.

Today getLastDayOfCurrentMonth builds a Calendar, normalises it to the day start via the private dayStart helper, sets DAY_OF_MONTH to the actual maximum, and returns a new Date. getMonth and getYear each create a Calendar, set the date, and read MONTH plus one or YEAR. The shared org.evlaren.common.util.DateTime class has methods with the same names. I'll make these three thin delegations to it, fully qualified, since the simple name would be confusing alongside the class's own naming. One thing I still need to confirm is that the shared getLastDayOfCurrentMonth also truncates to day start and returns the same Date type that HDateTime's signature declares. Otherwise callers could see a time component or a type mismatch. I'm keeping dayStart, because other methods probably still use it.

Alongside this, DATE_FORMAT and DATETIME_FORMAT become private. Before doing that I have to search the project for external references to HDateTime.DATE_FORMAT and DATETIME_FORMAT and repoint any I find. A test should pin getMonth returning 1 for January and 12 for December, getYear across a year boundary, and the last day of the month for February in leap and non-leap years.